The error toasts in the network view models call ToastUtils.showToastDuration with a bare 0 as the duration. Nothing at the call site says whether that means short or long, so a reader has to know the platform's constant values to follow it. This pattern repeats through LoginViewModel and the other view models in the package. Elsewhere in the project, a resource is even referenced by a raw numeric id. Every call should name its duration, and resources should be referenced by name. Toasts must behave exactly as they do now.

In LoginViewModel, each request's error consumer does two things. It forwards a message to the callback if one is present. Then it always shows a toast through ToastUtils.showToastDuration(context.getApplicationContext(), 0, message). The message is either throwable.getMessage() or ExceptionManager.dealException(throwable).getMessage(), depending on the method. The 0 is a magic number, and the only way to learn what it means is to know that it matches Android's short-duration constant. The same literal appears in AreaModel, MineModel, DistributerModel and ActivationViewModel. I want every one of them replaced together so the codebase stays consistent.

The fix I'm after is to pass Toast.LENGTH_SHORT from android.widget.Toast and add that import to each file. The platform defines LENGTH_SHORT as 0, so runtime behavior stays the same and only readability changes. I could add an app-local constant or a showShortToast helper to ToastUtils instead. That would mean changing the utility's API, and the framework constant already carries the meaning. DownloadInstaller already passes Toast.LENGTH_SHORT to this same method, so using the constant follows an existing convention rather than starting a new one.

The same cleanup applies to DownloadInstaller. Its install-failure toast calls ActivityNavigator.getString(2131624153), a hard-coded resource id that nobody can read. I'll change it to R.string.install_fail and import com.teldato.distribution.R. Using the named reference also means the code follows the resource if its generated id changes. I still need to confirm that install_fail exists in the module's string resources, or the build will fail.

None of the surrounding logic changes. The null check on callback stays, and the toast still fires whether or not a callback exists. The messages are computed the same way, and the LoginViewModel methods that call dealException still call it twice. The message can still be null when the throwable has none, as ActivationViewModel's comment already notes. I'm not addressing that here, because it is a separate concern. In ActivationViewModel, some calls wrap onto two lines. Those need the same substitution with the message argument left where it is.

This has no behavioral effect, so the most useful check is a project-wide search afterward to make sure no call to showToastDuration still passes a literal 0. A small unit test with a mocked ToastUtils could assert that a failing request passes Toast.LENGTH_SHORT and the expected message. Mostly, the build needs to compile with the new imports and the R reference.